The photo screen for creating a new item has small bits of clutter that make it harder to read than it needs to be. Two local variables only copy `Registrer.screenHeight` and `Registrer.screenWidth`, and the button is declared on one line and assigned on the next. The code should read cleanly, and the screen's layout and behaviour must stay exactly as they are.

Where the preview is set up in `NyVareFoto`, the code copies `Registrer.screenHeight` and `Registrer.screenWidth` into locals. Each copy is used once, to work out `diffHeight`, the height of the bands above and below the camera image. I can read the static fields directly in that expression. The arithmetic stays the same: the difference divided by 2d and then by `Registrer.dipFaktor`, with 44 subtracted for `h`. The `btnTagFoto` declaration can also be merged with its `MaterialButton` assignment, since nothing happens between the two lines. Its type stays `Button`, so the later `setText`, `setTextSize` and `setPadding` calls still apply.

This goes along with the same kind of tidy-up in other activities, such as collapsing `? true : false` and dropping unused locals, so I'm keeping it to pure refactoring with no behaviour change. The one thing to check is that the locals are not used further down this method. If they are, I must keep them. There is no logic to unit-test here. A quick look at the photo screen on a device should show the title, the footer height and the button placed exactly as before.